Every Robolectric test suite has its own copy of the "run the main looper until a condition holds, up to a deadline" loop. There is one in PhoneBook, one in ConferenceSteps, one in SplashActivityTest, one in BackupActivityTest and one in GMCCAppsListActivityTest. The copies drift apart in step size, callback interface and failure message. We want all of them to share a single waiting helper so the tests behave the same way and are easier to maintain.

In GroupListActivityTest, the waits for the picker's contact list and for the phone save call PhoneBook.until with a PhoneBook.Check whose met() returns a primitive boolean. Other suites do the same thing differently. ConferenceSteps has its own until that takes a Callable<Boolean>, idles the main looper 100 ms at a time and has a 20-second deadline. BackupActivityTest idles 20 ms at a time. GMCCAppsListActivityTest defines a private Condition interface. Several suites therefore each own a polling loop, and each may use a different tick and message.

I am moving everything onto one shared UiWait.until(String, Callable<Boolean>), because the Callable form already exists in ConferenceSteps and needs no custom interface. In this file that means changing the two anonymous classes from Check/met to Callable<Boolean>/call returning Boolean and importing java.util.concurrent.Callable. The conditions themselves stay the same. Callable.call declares Exception, so the enclosing test methods must be able to throw it, and I should check that they do. Suites whose step was different will probably now advance the clock differently, so the wait tests should still pass with the unified tick. Any PhoneBook.until callers left elsewhere still need a look before that method goes away.